The player integration can crash with a NullPointerException when the state manager is cleared while another thread is still using it. This happens when setCDNServerIP runs on the resolver thread, and it can also happen in the logging helper. A null check followed by a second read of the field can fail. These paths should skip quietly instead of crashing the app.

Right now both the Log helper and setCDNServerIP check mStateManager against null and then read the field again to make the call. The comment in setCDNServerIP says it runs on the resolver thread started by performCSICheck, not on the player's thread. Because of that, the player can clear mStateManager between the check and the call, probably during cleanup or release. The second read then sees null and throws. The catch in setCDNServerIP only handles ConvivaException, so a NullPointerException gets through. In Log, the invoke is called on null, and the catch covers only IllegalAccessException and InvocationTargetException, so that also gets through.

The fix I'm choosing is to read the field once into a local PlayerStateManager, then check and use only that local. This closes the race without adding locks or making the field volatile. The cost is that a call may still reach a manager that was released a moment ago. That manager is no longer null, though, so it won't crash here. The rest of the condition stays the same: _mIsSendLogMethodAvailable and mSendLogMethod in Log, and the non-null, non-empty ip check in setCDNServerIP. I should also look at other places in the file that dereference mStateManager from a thread other than the player's. A test would clear mStateManager while a CDN IP resolve is running and check that no exception escapes.